Screens in the app that play one of its bundled res/raw sounds cannot be driven in our Robolectric tests. The shadow media player does not know those sounds the way a phone does, so the tests probably fail there and never reach what they check. Every test should start with all of the app's raw sounds already known, without each test having to set them up.

The shared @Before in AppTest already resets state for every test. It gives each test a fresh ApiStandIn, sets up Picasso's provider and FileProvider's roots, and clears the SnackbarManager singleton by reflection. It does nothing for media. ShadowMediaPlayer will only prepare a data source that has media info registered for it. So when the app plays a sound from res/raw, probably on a result or receipt screen, the shadow rejects it and the test breaks for reasons that have nothing to do with the behaviour under test.

I register the sounds in this same @Before. For each field of R.raw I build an "android.resource://" URI from the application's package name and the field's int id, and call ShadowMediaPlayer.addMediaInfo with a default MediaInfo. Walking R.raw by reflection means a newly added sound is covered automatically, which a hand-kept list per test would not be. I still need to check that this URI form matches the data source the shadow records when the app creates its players. If it does not, the registration matches nothing.

A test should pin down that a screen which plays a raw sound now opens and runs to its assertions.